The payment screen and several other screens do not build, because their view bindings do not say which layout view each field binds to. Separately, pressing back on the payment screen while a gift card is applied should ask the user whether to remove the gift card instead of just navigating back.

Each ButterKnife `@BindView` on `toolbar`, `container` and `toolbarTitle` in `PaymentActivity` has no id argument, so nothing maps the field to a view. Sibling activities have the same problem: `AutoPayActivity`, `PaymentAddressActivity`, `AccountHolderActivity`, `CancellationActivity`, `FeedbackActivity` and `QueueServiceConfirmationActivity`. I'll give each field its matching `R.id`, such as `R.id.toolbar`, `R.id.container` and `R.id.toolbar_title`. Those ids probably need to be checked against each layout.

For back navigation, when neither `fromAccount` nor `fromReviewScreen` is set, the code looks up the fragment tagged "fragment_payment". If that fragment reports `canGoBack`, it calls `goBack`. Otherwise it ends the analytics session, starts a new one and leaves. I'll replace the `canGoBack`/`goBack` pair with a check for an applied gift card. If one is applied, the screen prompts for its removal and stays open; if not, the existing exit path runs. This means `isGiftCardApplied` and `promptGiftCardRemoval` must exist on `PaymentFragment`, which still needs a look. Tests should cover three cases: back with a gift card applied shows the prompt and does not finish; back without one finishes and restarts the session; and a missing fragment still exits.